Several click listeners, handlers and runnables copy their stored activity reference into a local variable at the start of each callback and then work only through that copy. In the diary settings listener the copy is called mContext even though it holds a DiarySetting, on which the code calls getActivity(). The extra names make the callbacks harder to read and suggest a different type than the one used. I want these callbacks to refer to the stored reference directly, under one clear name, with no change in what any of them does.

In DiarySettingItemClickListener, onItemClick declares a local DiarySetting named mContext, sets it to the activity field, and uses it for every operation. Rows 0 and 1 start DiarySetPassword with mode 100 or 103. Row 2 reads DiaryPasswd from MyDarlingSharedPref, shows diarypasswd_already_release and returns when the value is -1, and otherwise builds a mail intent that is started through mContext.startActivity. Rows 3 to 6 show non-cancelable confirm dialogs with ConfirmClickListener codes 2, 0, 3 and 1 and CancelClickListener codes 6, 4, 7 and 5. After the chain, settingListView is selected and focused.

The local adds nothing. It is set once from the field and never reassigned, and the name mContext points to an Android Context when the object is really something that exposes getActivity() and settingListView. A reader has to check the declaration to see that mContext.getActivity() and mContext.settingListView are right. The same pattern appears in other classes: AnniverInfoClickListener holds the activity as a Context, ThemeRestartClickListener copies its field twice, LovedaySyncHandler uses a long myDarlingLoveday alias throughout a large switch, NoDiaryFinisher and UnknownErrorFinisher alias it as saveList, VoiceRecognitionStarter as loveday, and SpeechRecognitionCallback renames its main field to activity.

I could give the local a better name, but that would keep two names for one object. Reading the field directly removes the question of how the alias relates to the field. Where the field is called main, I use main and not a new activity local, so that each class has one name for its owner. I do not rename the fields themselves, because constructors and callers elsewhere probably depend on them and the aim is only to clean up the callback bodies.

Behaviour should not change. The only difference is that each use now reads the field instead of a copy made at entry. That would matter only if the field could be reassigned during the callback. These callbacks run on the main thread, and the fields are probably set once in the constructor, but I should check whether any of them is non-final and written elsewhere. In DiarySettingItemClickListener the early return for an unset password must still skip the settingListView calls, and row 2's mail path must still call startActivity on the DiarySetting object itself, not on getActivity(). I keep that call exactly as it is. In LovedaySyncHandler the cursor closing, the pendingCount markers of -1, -2 and -3, and the progress values must stay in the same order. The dialogCount check against 400 must not change.

No other files need changes for this. The edits stay inside method bodies, and no signatures or fields change. Some imports, such as Context in classes that used it only for the alias type, may become unused. Where Context.MODE_PRIVATE is still used, the import stays. I will review each file for that.

A test should keep what onItemClick does for each position. Positions 0 and 1 should start DiarySetPassword with the mode extra set to 100 and 103. Position 2 with DiaryPasswd missing should show the toast and leave settingListView untouched. Positions 3 to 6 should build dialogs using the listed confirm and cancel codes. Every path except that early return should end with settingListView selected and focused. For the finishers, a test should confirm that the progress dialog is dismissed when present, that the toast appears, and that finish() is called. For AnniverInfoClickListener, a test should confirm that only anniverSetVal equal to 1 selects anninfo2.